The clubs list adapter for the AVV screen uses Java-style setter methods for its checked-item callback and its club list. This is out of step with idiomatic Kotlin. The adapter should expose these as properties, and AvvFragment should be updated to assign them directly, with no change in behaviour.

Right now AvvFragment wires up the clubs adapter by calling setOnItemChecked with a lambda that forwards the club and the checked state to avvViewModel.onClubSelected. Later it pushes data in through setClubList(clubs). These explicit setter functions are a Java habit. Once the adapter holds a var for the callback and a var for the list, the fragment can simply assign adapter.onItemChecked and adapter.clubList. I'm choosing plain properties over keeping the setters and adding aliases, because two ways of doing the same thing would only invite drift.

The adapter itself has to change so that onItemChecked is a nullable or defaulted function property. The clubList setter must still refresh the view, probably through a custom setter that notifies the adapter. Without that, assigning a new list would leave the RecyclerView stale. Any other callers of the old setters need a look too. A test should check that assigning clubList updates the displayed item count and that toggling a checkbox still reaches onClubSelected with the right arguments.